The menstrual-cycle calendar screen has three problems. If no period duration has been saved, the screen overwrites its duration with an unset value instead of keeping a sensible default. When no recorded data exists, the saved cycle start day is replaced by whatever day the calendar is on, even when the user only browsed and did not edit anything. And an error while syncing cycle data to the server can crash the app.

During setup, `duration` is assigned straight from `AppArgs.getJingqiDuration()`. That getter probably returns -1 when nothing has been stored, so a default held in the field gets overwritten with -1, which breaks any duration-based day marking later. I only want to assign when the stored value is not -1, so the field's own default survives. I should check what that default is. In the branch where there is no latest record, `latestStartDay` becomes `calendar.toString()` every time, and `setJingqiStartDay` then saves it. That is only correct when the user actually performed an operation. The `isOpera` flag already tells me that, so I'll pick the calendar date when it is true and otherwise keep `appArgs.getJingqiStartDay()`. This avoids restructuring the surrounding save flow.

For the sync, `getMenstruation(...).subscribe(this::uploadMenstruation)` has no error consumer, so with RxJava a network failure probably goes to the global error handler and crashes. Adding `Throwable::printStackTrace` as the error handler is enough here, since the sync is best-effort and `isNeedSyncMentrate` probably leads to a retry later. Tests should check three things: an unset duration keeps the default, browsing without editing leaves the stored start day unchanged, and a failing sync does not crash.